The single-result use case helper for list results still assumes the old one-type-parameter SingleUseCase and reaches the post-execution context through a scheduler() call. The base use case API has changed, so this helper needs to follow it. It should keep delivering success and error callbacks on the post-execution context.

Right now executeListSingle is an extension on SingleUseCase<Any?>. It awaits the Deferred, then switches to postExecutionThread.scheduler() with withContext to call observer.onSuccess. Any Exception, including one thrown inside onSuccess, is caught and reported through onError on that same context. The base SingleUseCase probably now takes two type parameters, and the post-execution abstraction probably offers a dispatcher property in place of scheduler(), so this file no longer lines up with either. The simplest fix is to make the receiver SingleUseCase<*, *>. The helper only deals with Any? results and the Deferred it is handed, so star projections are enough and I avoid adding type parameters to an internal function.

Both withContext calls then use postExecutionThread.dispatcher. The catch-and-route behaviour stays exactly as it is. The callers that pass the Deferred and observer, and the other execute helpers, probably need the same treatment, and I should check them. A test should confirm three things. onSuccess runs on the post-execution dispatcher. A failed Deferred reaches onError. An exception thrown from onSuccess also ends up in onError.